The judging state in the rhythm game's canvas has misleading names. The per-beat judgement flags are called pendingLeft, pendingRight and pendingDouble, even though they mean Great, Good and Miss. The captured key timing is called selectedCell. The tallies are called scrollX, counter, tempCount and scrollY, although they count Great, Good, Normal and Miss hits. That makes the scoring code, the final score computation and the tests hard to read and easy to get wrong. Please rename these fields so the names state their meaning. Game behaviour must not change, and the tests that read these fields must keep passing.

At present the canvas keeps three booleans, pendingLeft, pendingRight and pendingDouble. advanceBeat in the app class sets them when a beat is judged. pendingLeft is set when the captured timing value is 3, 4 or 5. pendingRight is set for 2 or 6. pendingDouble is set for 0 or -1, along with flashMode 1 and a score reset. The canvas reads these flags to choose label 27, 28 or 30 and to offset the highlight drawing. The byte selectedCell is not a cell at all. It holds frame % 8 when the right key lands, and -1 or 0 otherwise. The four ints are tallies. scrollX counts Greats and feeds the ×1000 score. counter counts Goods (×500), tempCount counts Normals (×200), and scrollY counts Misses. The names look like scroll offsets and scratch counters, which is the whole problem.

I'll rename them by meaning. The flags become great, good and miss. selectedCell becomes hitFrame, since it records the frame offset of the hit within the beat. The tallies become greatCount, goodCount, normalCount and missCount. The app's scrollXScore, counterScore and tempCountScore fields become greatScore, goodScore and normalScore to match. I'm doing a pure rename rather than replacing the three booleans with a single judgement enum. The drawing code tests them in a fixed priority order, and advanceBeat's score line checks great before good. A structural change would risk altering behaviour in code that is only supposed to become readable.

The fields are package-visible or public and used across files. So the app class's advanceBeat and computeScore, the rules test's judged helper and frame loop, and the dance test's assertions all need updating in the same change. clearFlags keeps resetting all three flags. The keypress branch keeps its -1 sentinel check and its % 8 capture. The iconLevel formula keeps the same arithmetic, with great weighted 5, good weighted 3, and the division by 100 plus misses. I should still check any other file for references to the old names.

The existing tests should pin the semantics rather than the names. Setting hitFrame to each timing value and calling advanceBeat should bump exactly the expected tally and leave hitFrame at -1. The concatenated string of counts in great, good, normal, miss order should still match. The case where advanceBeat does not judge, and hitFrame stays 4, should hold. The dance test should still see 5 Great, 1 Good, 0 Normal, 1 Miss and a score of 8.